When an eVoucher is applied to a flight booking, the payment step asks for the wrong amount. Payment subtracts what the voucher summary reports from the quote's total, but the summary reports what is left to pay, not what the vouchers cover. The payment should ask only for the quote's total less the applied vouchers' value, and zero should be subtracted when no voucher is applied.

Today `remainingAmount` in `VoucherSummaryImpl` returns `VoucherCache.remainingValue`. Its doc says "what is left to pay after the vouchers". If there is no voucher, it returns a zero `CurrencyAmount` in the fare quote's currency. The payment side, `PaymentViewModel.amountToPay`, takes `flightSellingSummary.amountDue` off the quote's total. So whatever feeds `amountDue` has to be the vouchers' share. Passing on the remaining balance subtracts the wrong thing. The bug comes from the meaning of the value, not from the arithmetic.

I'll switch the getter to `VoucherCache.totalValue` and keep the zero fallback for the no-voucher case. I'll also rewrite the doc so the property's real meaning is clear. Renaming the property would be cleaner, but it is part of the `VoucherSummary` interface, so I'm leaving the name alone. I should still check other callers of `remainingAmount` to see whether any relied on the old meaning. A test should apply a voucher to the 920.50 GBP quote and check that the payment screen shows the total less the voucher. It should also confirm that a test without a voucher still shows £920.50, with `VoucherCache` cleared between tests.